In the music category search, the logic that stops an in-flight search request and closes out a pending load-more is written out twice: once when the key is cleared, once before a new query starts. Consolidate it so both paths behave identically and stay in sync.

Today, when the search key becomes empty, the code checks mSearchRequest for null, cancels it and calls mResultXptr.loadMoreComplete(), then clears mResultAdapter and swaps visibility back to mRecyclerView. queryMusicRequest repeats that same check-cancel-complete sequence after resetting mResultIndex to 0 and disabling load-more, before creating a new RoomToolMusicSearchRequest. The two copies are identical now, but any later fix to one would likely miss the other. I'll pull them into one private helper and call it from both places, keeping the order of surrounding steps unchanged.

Behaviour should stay the same, including the null case where neither cancel nor loadMoreComplete runs. mSearchRequest is not set to null after cancelling, so a second clear still cancels the old request and calls loadMoreComplete again; I keep that as is. A test should check that clearing the key and starting a new query each cancel the previous request and end a pending load-more, and that nothing happens before any search has been made.